During set-up, if I pick a category and then press Next on the magazines step without following any magazine, my category choice is lost. The next visit to the magazines step should still list the chosen category's magazines, not forget them.

In the set-up flow, CategoryActivity saves the tapped category when mButtonNext is pressed and then finishes. The magazines step then lists that category's magazines. Pressing mButton there saves and shows a "Saved." dialog. When no magazine is followed, that save probably sends or stores an empty selection that also clears the category choice, so a later visit shows the wrong list. I still need to check how the magazines save builds its request and what state it resets. The fix should make an empty magazine selection leave categories alone. I would rather do that than block Next with nothing chosen, since skipping magazines looks like an allowed path.

The regression test walks the real flow. It loads the two categories, taps the second, presses Next and waits for the activity to finish. It then presses the magazines button with nothing followed and waits for "Saved.". Finally it reopens the magazines step and asserts that the first magazine is "Home and Garden". The existing follow test should keep passing.